The two code-login dialogs, PhoneLoginDialog and InputCallerDialog, open through methods with opaque, numbered names (show2 and show3). Every caller has to remember which dialog uses which number. The numbers say nothing about what the methods do, and they differ between the two dialogs even though both do the same thing. Both dialogs should open through the same plain, self-explanatory call, so call sites are easier to read and maintain.

Both dialogs already follow the same pattern. dismiss() nulls the inner dialog (dialog in PhoneLoginDialog, callerDialog in InputCallerDialog). The opening method then sees the null and calls initViews() again, so a dismissed instance can be reopened with fresh views and listeners. InputCallerDialog also reattaches the code-filling listener that onDismiss cleared. The behaviour is sound, but show2 and show3 hide it behind arbitrary numbers. I'll rename both to show() and leave the method bodies untouched. Reopening after dismiss must keep working exactly as it does now. Before settling on the name, I'll confirm that neither class already has a show() or inherits one that this would silently override or clash with.

The rename affects more than the two classes. This fragment calls show2 and show3 in three places. RingOptionsDialog calls them too. The comments that mention show2 or show3 by name need updating, including the one in InputCallerDialog about callerDialog staying null until initViews finishes. CodeLoginDialogsTest calls show3 and also needs updating. Its existing tests should keep passing unchanged, especially the one that dismisses and reshows the same dialog and checks that codeTimeView becomes visible. That test pins down the rebuild-on-reshow behaviour. I'll also search the project for any remaining references to the old names.